The helper that picks a Gson adapter for a field's type token or class is called by several different names across our JSON adapters. That makes the serializers hard to read and hard to search. The open-chat update request adapter should use the single agreed name like the others, and the JSON it produces must not change.

The open-chat serializer currently calls `BroadcasterLive.adapterFor` in three places. It passes `existingHashTags` with an `IntegerArrayListTypeToken`, `maxParticipants` with `Integer.class`, and `newHashTags` with a `StringArrayListTypeToken`, and each time it writes the value through the adapter it gets back. Other adapters reach the same helper as `adapterForType` or `IconCompatParcelizer`. The helper is being settled on one name, `createAdapter`, so every call site has to move with it. Any that do not will stop compiling. I am renaming the calls and not keeping a forwarding alias, because a second entry point would bring back the inconsistency this work removes.

This is a pure rename in this file. The arguments, the order of field names (66, 388, 382) and the writes stay exactly as they are, so the output should be byte-identical. Some sibling adapters also rework their `policyTypeList` checks or rename their model write and read hooks in the same pass. Those are separate from the rename here. A serialization test should pin this down: build a request with both hash-tag lists filled, one with `maxParticipants` null, and one with the lists null, then compare the JSON against what the current code emits. I'll also search for leftover callers of the old names across the project.